The presenters' anonymous error callbacks do not all override the same method. ChangeEmailUserPresenter overrides onCustomError and ThreadPreviewPresenter overrides onFailure. Both should handle errors through one consistently named callback, so the error path is easy to follow and maintain.

In ChangeEmailUserPresenter, the anonymous callback overrides onCustomError(Throwable, CustomError). It checks both arguments for null and looks up the current view when the error arrives. If a view is attached, it shows the error message, then calls super.onCustomError. ThreadPreviewPresenter does the same kind of work in onFailure, but with a nullable Throwable. The shared callback contract these classes extend probably now names its error method onError. These overrides have to match it, or the @Override annotations stop compiling. Worse, a matching method might exist and leave these overrides dead.

I'm renaming both the override and the super call here, and the body stays as it is. That keeps the late view lookup and the null checks. The other presenter needs the same rename. Its Throwable stays nullable, while here it stays @NotNull. I should check that this difference still matches what the base signature declares. A test should confirm that an error delivered with a view attached reaches showError with the error's message. It should also confirm that showError is not called when the view is null.